On the order detail screen, the operation buttons can stay hidden when they should be available. This happens after the screen refreshes into an order type that has actions, for example after a previous state had neither action. Whenever either button has a label, both buttons should show again, so users can pay, cancel, or confirm receipt.

Right now the refresh sets the text of mOperationLeftBtn and mOperationRightBtn from getLeftBtnString and getRightBtnString. An empty label disables that button. When both labels are empty, both buttons are set to GONE. Nothing ever sets them visible again. If the same activity rebinds, for instance after the order status reloads, any button hidden earlier stays GONE even though it now has a label. The visibility is one-way, and that is the bug.

The fix is to add an else branch to the existing both-empty check that sets both buttons to VISIBLE. This keeps the current rule that one empty label only disables its button and does not hide it. I'll also update the comment to say that both buttons are shown otherwise. A test should bind an order with no actions, then rebind to type 1 or type 3, and check that both buttons are visible. It should also check that a one-sided empty label still leaves that button visible but disabled.